The error-mapper tests spell out the HTTP response size limit as a bare product, 1024 * 1024 * 5, in two places. If the client's limit ever changes, these tests keep building exceptions with a stale number and drift from what the client actually enforces. The tests should instead refer to the client's own maximum size, so the exceptions they build always reflect the real limit. Separately, the proxy-pair test maps the same exception several times over, which is repetitive and harder to read. It should compute each mapping once and compare those results.

Today ExceptionErrorMapperTest builds an InputStreamLengthException and a ContentLengthException from the literal 1024 * 1024 * 5. The size-limited internal HTTP client already exposes that limit as SizeLimitedInternalHttpClient.MAX_SIZE. Duplicating the arithmetic means the test would silently keep passing with a number the client no longer uses. So I'll import the client and pass MAX_SIZE to both constructors. I'd rather reference the constant than define a local one, because a local copy recreates the same drift problem.

There's an edge case in parametersReachTheirTexts. It still asserts the literal texts "Response larger than 5 MB" and "The response is larger than the limit of 5 MB." I'll keep those strings literal on purpose. The test checks that the parameter reaches the localized text and is formatted as megabytes, and computing the expected string from the constant would hide a formatting bug. The catch is that if MAX_SIZE changes, this test will fail and need updating. That is acceptable and arguably desirable, because it flags a user-visible change.

In proxyChoosesBetweenTheTwoTextsOfAPair, map is currently called four times: twice for the array comparisons and twice more just to compare index 1. I'll store the proxy and non-proxy results in withProxy and withoutProxy once, then assert against those. The behaviour checked stays the same: each result matches its own text pair (error.invalidHost versus error.invalidInstanceHost), and the second entries differ. The loop test that walks all the exception types keeps its structure; only its size argument changes. Similar tidy-ups are going into ErrorTupleTest, which drops an unused list, and HttpClientsTest, which imports HttpHandler instead of using the fully qualified name. Neither changes behaviour.